The LessonPlanViewModel for ZenviVanFragment is wired through oddly named helpers (m1_2, com.bumptech.glide.c_2.p) that do not say what they do. It should use the standard AndroidX fragment view-model lazy and kotlin.Lazy, like the other fragments, and still be created lazily.

Today viewModelLazy is typed as androidx.lifecycle.m1_2 and built with c_2.p from a Glide package. It gets the fragment, the LessonPlanViewModel Kotlin class, FragmentArgumentsProvider(24, this), OwnerProducer(this, 6) and FragmentArgumentsProvider(25, this). The names hide its role, and the same pattern is being moved to FragmentViewModelLazyKt.createViewModelLazy in HeightAndWeightFragment and GroupResultSummaryFragment, so this file should match. I'll declare the field as kotlin.Lazy and swap the imports.

I'll use the createViewModelLazy overload that takes only a store producer and a factory producer, keeping providers 24 and 25 and dropping OwnerProducer(this, 6). That producer was probably the creation-extras source; I still need to confirm the default extras give the same result. The field comment promises lazy resolution on the first getViewModel call in onCreate, and that must still hold. A test should check that getViewModel in onCreate returns a LessonPlanViewModel and returns the same instance on later calls.